Several Robolectric job tests open an album's detail screen with the same boilerplate. Each one builds a MainActivity intent with type "albumdatel" and an album id, looks up the AlbumDatelFragment by its class-name tag, and digs out the expandable audio list by view id. The copies are drifting apart in small ways. I want the tests to open an album detail and get its audio list in one clear step each, so that if the way the screen opens changes, it is fixed in one place.

Right now this phone/screen-events test and its siblings (listening records, radio favourites, play album audio, timed exit) each put together an Intent on RuntimeEnvironment.getApplication() with "type" = "albumdatel" and an "id". They build MainActivity with Robolectric.buildActivity(...).setup(), then call findFragmentByTag(AlbumDatelFragment.class.getName()).getView().findViewById(R.id.expand_list) and cast the result to ExpandableListView. The TimedExitJobTest copy is already chained differently from the others. That drift is the real cost, because the steps are the same everywhere. These tests already lean on ScreenTestSupport for startProgram and waitUntil, so I'll put two helpers there, openAlbumDetail(id) returning the MainActivity and albumAudios(main) returning the list. I keep them as two calls rather than one that returns only the list, because the tests still need `main` afterwards.

In this file the Fragment, AlbumDatelFragment and R imports become unused and can go. Intent, Robolectric and RuntimeEnvironment stay imported, and whether each is still used elsewhere needs a quick check. Other files lose different imports depending on what they still use, and I need to check each one still compiles. Behaviour should not change. The waitUntil group-count checks stay as they are, so the existing assertions keep pinning down that the helper opens the right album and that its audios load.